The editor's layers refer to a shared default rectangle under different names: SingleImageLayer uses `Defaults.defaultRect`, while other layers use `Defaults.rect` or `Defaults.EMPTY_RECT`, imported from different packages. This is confusing and breaks whenever the defaults holder is consolidated. All layers should use one consistently named shared default rectangle, with no change to crop or bounds behaviour.

SingleImageLayer seeds four rectangles from `Defaults.defaultRect` when fields are initialised: `mBase`, `cropBound`, `originalCropBound` and `lastCropBound`. `resetCropRect()` puts `cropBound`, `mBase` and `lastCropBound` back to that value and sets `cropEnabled` to false. Other editors read the same idea under other names. ShapeEditor uses `Defaults.rect` from `app.app.defaults`, and DoodleSticker uses `Defaults.EMPTY_RECT` from `app.defaults`. The holder is being merged into `app.common.Defaults` with a single constant-style name, `DEFAULT_RECT`, so every reference has to move to it. I also need to check that this file's `Defaults` import resolves to the merged class.

In this file the work is a plain rename at each use. Each rectangle is still built as a copy of the shared constant or reset from it with `set`, so the shared instance is never changed. I am not adding a local copy or a helper, because the point is one shared source of truth. The one thing to confirm is that `DEFAULT_RECT` has the same value `defaultRect` had. That matters most for DoodleSticker, whose `equals` check uses the rect as a "not yet measured" sentinel. A test should check that `resetCropRect()` sets all three bounds equal to `Defaults.DEFAULT_RECT` and that `originalCropBound` starts equal to it.